The audio play state on downloaded tracks is set with bare numbers, where 1 means playing, 2 paused and 3 idle. These appear in the video screen, the audio detail screen and the audio list screen. A reader has to guess what each number means, and a wrong digit would quietly show the wrong state in the list. I want these call sites to use shared, named play-state values. Behaviour should stay exactly as it is.

In `VedioActivity`, switching tracks takes the `DownloadObj` for the old URL out of `App.audioMap` and calls `setPlaystate(3)`, then calls `setPlaystate(1)` on the entry for `content.get(position).getAudio_url()`. `AudioDetailAty` and the next and previous handlers in `XJAudioActivity` follow the same pattern. The play/pause toggle there also uses 2. These literals are the whole contract between whoever writes the state and whoever draws it, so I'm naming them once in the shared `Constants` class as `PLAY`, `PAUSE` and `IDEL`. Each file then imports that class. A separate enum would be cleaner, but `setPlaystate` takes the numeric value, and an enum would mean changing `DownloadObj` and every reader.

The constants must keep the values 1, 2 and 3 exactly. Code that reads `playstate` probably still compares against raw numbers, most likely the list adapter, and that needs a look. The `containsKey` guards and the order of the writes stay as they are. A test should pin that `PLAY`, `PAUSE` and `IDEL` equal 1, 2 and 3. It should also check that after a track switch the old entry is idle and the new one is playing.